The app only ever shows the H5 pages bundled inside the APK, so updated web pages can't reach users without a new app release. Downloaded H5 packages should be picked up at startup and the web screens should load pages from the updated location.

Today the web screens build their file URLs from GlobelVariable.WEBVIEW_BASE_PATH. The tests show that this resolves to android_asset/web, so pages always come from the APK. DetailGoodsActivity already checks whether a file exists under WEB_BASE_PATH, but it then loads from WEBVIEW_BASE_PATH anyway. So nothing ever fills that directory, and even if it did, nothing would read from it. In OGGWApplication.onCreate I'll start an H5 update check that downloads the package and unpacks it into WEB_BASE_PATH. The new helper is constructed with the application context. I'm placing it next to the other startup work, after the initRongyun/initUnicorn branch, not inside it, so it probably runs no matter what that condition decides.

Every loadUrl that uses WEBVIEW_BASE_PATH has to switch to WEB_BASE_PATH. That covers the topic, cart, public, live list, car and detail screens. The existing asset fallback, used when the file is missing, stays as it is. Tests that assert android_asset URLs should build the expected URL from WEB_BASE_PATH. A test should also pin down that a screen loads the local copy when the page is present there. I still need to check that the update helper doesn't block onCreate.